AboutActivity, SightingsActivity and ShowersActivity each carry their own copy of the same tabbed-screen setup. Each one injects the pager, enables Up in the action bar, builds the tab adapter and handles the home item by going back. The copies have already drifted: ShowersActivity writes the home handling differently. I want that shared behaviour defined once, so each screen only declares its tabs and the three stay consistent.

Today each of the three activities extends RoboFragmentActivity and injects its own ViewPager from R.id.pager. In onCreate each one calls setDisplayHomeAsUpEnabled(true), creates a TabsAdapter over the pager and adds its tabs. Each also overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed() and returns true. The only real difference is the list of tabs. ShowersActivity routes the same logic through a result variable, which shows how easily the copies diverge. I'll pull the common part into an abstract base activity that keeps the injected pager, onCreate and the Up handling. It exposes one abstract hook that receives the TabsAdapter, and subclasses only add tabs there. A base class suits this better than a helper object, because the injected field and the lifecycle and menu overrides all belong to the activity itself.

Each subclass keeps its own @ContentView layout. The base class works only if every such layout contains a ViewPager with id pager, and all three already do. In AboutActivity the imports for ViewPager, MenuItem, RoboFragmentActivity and InjectView go away. Its other members stay as they are: the onCreateOptionsMenu override and PageFragment. A test should confirm that each screen still shows the same tabs in the same order. SightingsActivity in particular must still have item 0 and item 1 where MySightingsFragment expects them. The test should also confirm that pressing Up on each screen still goes back.